SecurityRiskLevelVM gets its Application by reaching into the global HsApplication singleton instead of taking it the way other AndroidViewModels do. This ties the view model to that global and makes it awkward to build in isolation. It should take its Application from its creator.

Today SecurityRiskLevelVM has no constructor parameters and passes HsApplication.getInstance() up to LoadDataVM. That hard-wires the view model to the global application object, and this file only uses it for that one call. The fragment already obtains the VM through the default ViewModel factory. That factory can hand an AndroidViewModel its Application through a single-Application constructor. So I can take android.app.Application as a constructor parameter, pass it to LoadDataVM, and drop the HsApplication import. I'll also leave a short comment saying where the Application comes from.

Another option is to keep the no-arg constructor and reach the context through Koin, since the class is already a KoinComponent. But that swaps one global for another. I still need to check that every creation site goes through a factory that supplies the Application, because any direct no-arg construction now breaks. The riskLevelPresenter injection with viewModelScope stays as it is. A test should build the VM with a plain Application and confirm that the presenter resolves.